The auto-reboot range response from the device can't be read properly today. Its nested option-list and numeric-range objects come through Gson empty, so the settings screen has no allowed choices or min/max bounds to offer. The app needs that data parsed so the screen can use it.

In AutoRebootRangeBean, the nested StringItems and IntRange classes have no fields at all. When Gson deserializes the range JSON into them, every property is dropped. A consumer gets an instance back but nothing inside it. The cause is that these holders were never filled in. Other range beans need the same work in this round, including the channel motion, deterrence and image-control ones. For option lists and min/max pairs they use an "items" string list and "min"/"max" keys, so I'll follow that shape here.

I'll give StringItems a List<String> mapped to "items" with a getter. IntRange gets min and max mapped by @SerializedName, each with a getter, and this file needs the java.util.List import. I'm choosing primitive int for min and max. That means a missing key reads as 0 rather than null. Callers should probably treat a 0/0 range with caution, and I still need to check how they read these values. A test should deserialize sample JSON and assert that the items list and both bounds come through intact.